The order book's LiveData names are swapped. The sell-side handler posts into `buyOrders` and the buy-side handler posts into `sellOrders`. TradesFragment then crosses them back when it observes them, and the amount slider reads "lowest sell price" from `buyOrders`. The screen happens to work, but the names are misleading. I want each list named for the side it really holds, so readers and future consumers aren't tricked.

Right now OrderBookSellHandler posts the sell side into `WalletViewModel.buyOrders`, and OrderBookBuyHandler posts the buy side into `sellOrders`. The WalletViewModel doc comment even records this inversion. TradesFragment compensates. It wires `buyOrders` to `sellOrdersObserver` and `sellOrders` to `buyOrdersObserver`. With no typed price, the amount slider takes `buyOrders.get(0)` as the lowest sell price. Two swaps cancel out, so behaviour is correct, but any new reader of these fields gets the wrong side. I could keep the names and add comments, but that leaves the trap in place. Renaming every consumer in lockstep is cleaner.

So I point each handler at the matching field, observe `sellOrders` with `sellOrdersObserver` and `buyOrders` with `buyOrdersObserver`, and have the slider read the first entry of `sellOrders`. I also fix the doc comment and reorder the declarations, initialisation and MarketsFragment's clearing calls for consistency. Those reorders change nothing, since both lists are still created and still cleared. The empty-list path stays as it is: price remains null and the amount is left unchanged. I still need to check for other readers of `buyOrders` or `sellOrders` in the project, because any reader I miss would silently flip sides. A test should feed distinct lists to each handler and assert that the slider picks the first sell entry and that each observer receives its own side.